After a login whose push-registration bind succeeds but which then fails later (for example, fetching user info errors out), a second login on the same screen does not give the bind its full three tries. The attempt counter carries over from the earlier, successful bind. Every login or register flow should get a fresh set of three bind attempts, so a successful bind must not eat into the retries of the next one.

In ILoginAndRegisterPresenter, `count` tracks bindRegisterId attempts. Its own comment says it is shared by every call on the presenter and is reset only after a third failure. The onSuccess handler just calls `getView().showBindRegister()` and leaves `count` alone. So a bind that succeeds, probably after the counter has already moved, leaves a non-zero value behind. The next login on the same presenter starts partway through its retry budget and gives up before three tries. IRegisterPresenter has the same onSuccess shape and needs the same fix.

Moving the counter into each call, or making it a local, would be cleaner, but the counter is read in the retry path that lives elsewhere in these presenters. The smallest change that keeps that path intact is to set `count = 0` in both onSuccess handlers and to update the field comment so it says the reset happens after a success or a third failure.

The test in AccountTest wraps the backend routes. During the first login the bind succeeds and "GET user/info" is refused, so the login ends on the "request failed" toast. Then the bind is made to fail every time, user info is let through, and login is tapped again. The test expects MainActivity to start and exactly three failed binds to be counted. The original routes are put back in a finally block so other tests are not affected.